The screenshot walkthrough test in `Start` carries its own private copy of the "let everything settle" loop, which drives the main looper and Compose and waits a fixed time. That logic is probably needed by other Robolectric tests too, and private copies tend to drift apart. I want this test to use one shared settling routine with the same 400 ms behavior, so every test waits for the UI the same way before capturing.

Right now `Start` defines a private `settle(ms = 400)`. It loops until a wall-clock deadline: it idles the shadowed main looper, calls `compose.waitForIdle()`, then sleeps 20 ms. The screenshot loop calls it before capturing the root node to a PNG. Nothing else in the file uses it. I'm moving the test to the shared `TestApp.settle(400, compose)`. The compose rule has to be passed in because the helper can't reach this class's `@get:Rule`. I'm passing 400 explicitly so the wait stays as it is now, whatever default the shared helper has. Once the private helper is gone, the `android.os.Looper` import is unused, so it goes. `com.example.TestApp` gets imported instead. `shadowOf` is still imported, probably for the notification dump earlier in the loop, so I'll leave it.

I still need to check that `TestApp.settle` has the signature (ms, rule) and does the same looper idling plus `waitForIdle`. If it left out the looper idle, screenshots could show half-finished state. The test itself doesn't change. Running the walkthrough and checking that each numbered PNG shows the settled screen is enough to confirm nothing regressed.